The "presentStyle" setting and a few other stored values are read through a helper with several loosely typed getters (getExtra, getInt, getIntExtra, getStringExtra). Different screens read the same key as different types, so style-dependent behaviour can disagree between screens. Every caller, including the lucky-draw login dialog, should read presentStyle consistently as an integer from one key-value store.

In this dialog, two paths send the user to the integral page: the tv_get_integral click handler and the INTEGRAL_INSUFFICIENT branch. Both pass ActivityExtraUtils.getExtra(context, "presentStyle") to IntegralNavigator.navigate and then call dismiss(). getExtra is the untyped getter, and it is unclear what type it returns. Other screens read the same key through getInt, getIntExtra or even getStringExtra. The game-finish dialog compares a string result against an int code, which probably never matches. The root cause is a helper that lets each caller choose its own type for one key. I am replacing it with a single typed store and reading presentStyle through getInt everywhere. Patching each caller's cast would leave the mismatched accessors in place.

Here that means swapping the import and both navigate arguments. Nothing else in the dialog changes. The adapter, the questionnaire, intention, base-info and withdrawal screens, and the game-finish dialog move over at the same time, and the withdrawal screen's openId and auth_code strings move to getString and putString. I still need to check what getInt returns when the key is unset and how navigate handles that value. Tests should pin down two things. With presentStyle stored as 2, 3 or 5, both paths pass exactly that int and still dismiss. With the key absent, neither path throws.